The VirtualCategoryList message class, and its sibling message classes such as KidMatchPipeLine, are hard to read and maintain. They are full of redundant casts on values whose types are already known, including parser results, list elements, field-builder results and super-builder returns. The raw RepeatedFieldBuilderV3 construction loses its type arguments. Bit masks are written as -2 or -3 with comments explaining what they mean, and field numbers in hashCode appear as bare literals that must be kept in sync by hand. I want these classes tidied so the types and intent are plain in the code, with behaviour exactly unchanged.

At present the class wraps nearly every value in a cast. The static parseFrom and parseDelimitedFrom overloads cast what PARSER, GeneratedMessageV3.parseWithIOException or GeneratedMessageV3.parseDelimitedWithIOException returns back to VirtualCategoryList. getCategory and getCategoryOrBuilder cast elements of category_, which is declared as List<VirtualCategory>. The builder casts results from getCategoryFieldBuilder() and from super.setUnknownFieldsProto3 and super.mergeUnknownFields. The only reason the casts on field-builder results look necessary is that getCategoryFieldBuilder constructs RepeatedFieldBuilderV3 as a raw type. Once it is raw, every call on it returns an erased type.

The root fix is therefore to give that constructor its type arguments: VirtualCategory, VirtualCategory.Builder and VirtualCategoryOrBuilder. Once the field builder is parameterised, getBuilder, addBuilder, getMessage and getMessageOrBuilder return the right types, and the casts around them can go. The parser casts can go too, provided PARSER is declared with its generic parameter. That declaration still needs a look before I drop those casts, since a raw PARSER would break compilation. The super-builder casts depend on how the parent builder's return type is declared, so I'll confirm each one compiles once the cast is removed. One cast has to stay: in the builder's mergeFrom catch block, e.getUnfinishedMessage() returns a general message type, so that cast is needed.

For the bit masks, the code writes this.bitField0_ &= -2 in clear(), buildPartial, both branches of mergeFrom, and clearCategory. In clear() a comment explains that -2 is ~1. Writing ~1 directly says the same thing. The value is identical, so behaviour cannot change, and the comment can shrink to saying that it clears the ownership bit. KidMatchPipeLine has the same pattern with -3, which becomes ~2. I'd rather use the complement form everywhere than keep the literal in some places and a comment in others.

In hashCode, the literal 4 mixed in before the category list duplicates CATEGORY_FIELD_NUMBER. Using the constant removes one place that has to be kept in sync. The javadoc on CATEGORY_FIELD_NUMBER currently lists hashCode among the places that must match, so that wording needs to drop hashCode while still naming writeTo, getSerializedSize and tag 34 in the parsing constructor. In KidMatchPipeLine, the 1 and 2 become KID_FIELD_NUMBER and CONDITION_FIELD_NUMBER in the same way. The empty-list guard stays as it is, so an empty category list still contributes nothing to the hash.

Edge cases are mostly about not changing meaning. I considered switching the if((this.bitField0_ & 1) == 1) checks to a different form, but they are correct and outside the scope of this tidy, so I leave them. The ternaries in the builder's getCategory and getCategoryOrBuilder must keep their branch order, null check first, with just the casts removed. Both branches then have to share a common type for the ternary to compile, which they do once the field builder is typed.

For tests, I'd pin down that behaviour is identical. A message with several categories should round-trip through every parseFrom overload. hashCode should be unchanged for an empty message and for a populated one. After build(), a later addCategory on the builder should copy rather than mutate the built message's list, which checks that the ownership bit is still cleared correctly. Builder paths that go through getCategoryBuilder and addCategoryBuilder should still propagate edits.